Three test classes each fill in the player form by hand: open Start Game, type "Ann" and "ann@example.org", and move focus to OK. SubmitTest and InGameMenuTest even borrow a helper from PlayThroughTest to do it. That form-filling should live in one shared place so the tests stop depending on each other.

Right now PlayThroughTest.startAGame presses FIRE, calls a private fillIn that hands off to a package-level static fillInFor(midlet, text), presses DOWN, fills in the e-mail and presses DOWN again. fillInFor presses FIRE, sets the text on midlet.nameBox, sends the OK command and waits until gameScreen is current. SubmitTest and InGameMenuTest repeat the same five-step sequence and call PlayThroughTest.fillInFor. So one test class works as a utility for the others, and a change to the form would need edits in three places.

The Game helper already holds press, command and await, and it can reach midlet, which it uses as a field. So I'm adding fillInTheForm there, with fillIn as a private step, and dropping fillIn and fillInFor from PlayThroughTest. All three callers then make one call. This drops the midlet parameter, so the helper has to act on the midlet that startToMenu set up; both startToMenu() and startToMenu("file") should probably be checked for that. The key order and the strings stay the same, so each test's next steps, such as pressing FIRE and then waiting for state 1000, still begin with focus on OK. The existing tests passing is the check that nothing changed.